Several names in the two-stage graph model code say something different from what they hold, and this makes the sampling and instance-building logic harder to follow. The parameter that carries a single iteration index is called as if it were an iteration count. In the method that builds the training set, the local Instances collection is named as if it were test data. The intent is to rename these so that each name matches its meaning. Behaviour stays exactly the same, including seeding, model naming and class indexing. Nearby parameter names in related classes get the same treatment.

In AbstractTwoStageGraphModels, getClassTrainingModels and getIterationInstances both take an int called `iterations`. The value is a single, zero-based iteration index. It seeds `new Random(iterations)`, it is printed as `iterations + 1` for "Current fold", and it becomes the suffix "It" + (iterations + 1) in each training model's name. The plural reads like a total count, so anyone reading the seeding comment could think the seed is the number of runs and not the current one. The javadoc repeats the mismatch. Its @param line says "The current iteration" but names the plural parameter.

getTrainingInstances has the same kind of problem. It creates an Instances named "trainingInstances" and fills it from `trainingInstances[classIndex]`. But the local variable holding it is `wekaTestInstances`, probably carried over from a test-set counterpart. Someone skimming the method could fairly think it returns test data.

I'm fixing both by renaming: `iterations` becomes `iteration` in the two signatures, the javadoc tags and every use, and `wekaTestInstances` becomes `wekaTrainInstances`. I could also rename the method or add comments, but the method names are already accurate and only the local names mislead. Renaming touches nothing callers depend on, because these are private methods and local variables. Java call sites pass arguments by position, so the caller that passes the iteration to getIterationInstances needs no edit. The relation string "trainingInstances" and the Random seed value stay exactly as they are, so the same iteration still gives the same document selection.

Along the same lines, I'm tidying parameter names in related classes. VectorModel's constructor parameter `md` becomes `model`. In PrintWekaClassificationFile, `reName` becomes `relationName`. The field there has that same name, so the assignment has to stay qualified as `this.relationName = relationName`, or it would silently assign the parameter to itself. The javadoc @param tag has to follow the rename. Nothing else in the signatures changes.

This is purely a naming change, so a test should pin down that behaviour is unchanged. For a fixed iteration index, the documents selected per class should be identical before and after. Model names should still end in "It" followed by the index plus one. The returned training Instances should keep its relation name "trainingInstances", its size and its class index at `noOfAttributes - 1`. A PrintWekaClassificationFile built with a given relation name should still write that name into its header.